The full-screen wallpaper screen is hard to read because many parameters and locals have meaningless names such as str, i, i2, f, obj, aVar, iVar, z and bundle. This covers the save path helper, the page-change listener, the pager adapter, the Glide listener, the media scanner callbacks and the Unity launch block. Anyone maintaining the download, share or video-create flow has to work out what each value means before changing anything. Please give these descriptive names that match the framework's conventions, with no change in behaviour, consistent with the same cleanup in the creations screen.

In FullScreenWallpaperActivity, the names carry no meaning. getSavePath takes a str that is really a file name appended after the app folder. The download click handler stores the result of getSavePath in another str before checking whether the file exists. The Unity launch block declares a third str that holds either MyApplication.getInstance().unityPath or an empty string, and passes it to buildUnityJson. The two MediaScannerConnection callbacks call their path argument str as well. One of them logs it, and the other shadows the outer names. The ViewPager listener uses i, f and i2. The adapter uses arrayList, obj, viewGroup and i. The Glide RequestListener uses aVar, iVar and z.

The cause is only naming. Nothing is functionally broken. But with so many unrelated variables called str, and the anonymous scan callback declaring its own str inside a method that already has a path variable, it is easy to misread which value flows where. The related change to MyCreationActivity renames arrayList to visibleVideos and videosCopy and bundle to savedInstanceState, so I want this activity to follow the same convention.

I am choosing names from what each value is, or from the names the Android and Glide APIs document. That gives savedInstanceState for onCreate, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. The adapter gets container, position and object. The Glide listener gets e, model, target, dataSource and isFirstResource. Local names describe their content: wallpaperPath, unityPath, fileName and scannedPath or path for the scan callbacks. I am deliberately not restructuring the code. For example, the unityPath if/else could collapse into one assignment, but doing that here would mix a behaviour-adjacent edit into a pure rename. The point is that a reviewer can confirm nothing but identifiers moved.

Shadowing needs care. Naming the adapter's constructor parameter wallpapers hides the activity's wallpapers field inside that constructor. That is fine because the parameter is assigned straight to items and the field is not referenced there. The local unityPath has the same name as the unityPath field on MyApplication, but that field is always reached through MyApplication.getInstance(), so there is no ambiguity. In the first scan callback I use scannedPath rather than path, because the enclosing code already uses a path variable in the array passed to scanFile. Reusing that name would shadow it and invite confusion. The onPageSelected body has to use position when indexing wallpapers, and instantiateItem has to use position for the tag, the log line and the Glide load. Missing any one of those would fail to compile, which is a useful safety net.

Nothing outside this file should need to change. Every renamed item is either a parameter of an overridden or anonymous callback, where names are not part of the signature contract, a parameter of getSavePath or the adapter constructor, or a local. getSavePath keeps its name and parameter type. Java callers are unaffected by a parameter rename, though I should still check that nothing reflective depends on it.

For verification there is no new logic to test. What matters is that behaviour stays identical. The activity should build. Opening a wallpaper should still load it through Glide and hide the progress bar. Paging should still switch the download icon to ic_done when the file already exists at the computed path. Downloading should still skip saving when the file is present. The video-create path should still pass the same unityPath and theme ID into the Unity JSON. A quick manual run through download, share and create covers it.